Across the app's activities, view lookups still cast the result of findViewById to Button, ImageView, TextView, ListView or ViewPager. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In FileListActivity.onCreate, the engine-number, date and search buttons and the back ImageView are each fetched with an explicit cast before a click listener is attached. The project builds against a support library where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. The same pattern runs through DataDispActivity, SettingActivity and FileListDispDateActivity, including calls on an inflated layout or view such as layout.findViewById. I will clean them all up together so the codebase stays consistent.

I will drop only the cast and keep the typed declaration, so each variable keeps its concrete type. Listener wiring and everything else stays as it is. The casts on inflater.inflate results stay, because inflate is not generic. I will probably sweep the other activities too. A build plus a quick tap-through of each screen should confirm nothing changed.